Our default target namespace for a type does not follow the standard web-services rule for Java packages. Today it puts the package path under a fixed placeholder host. Other tools derive it by reversing the package parts into a host name, so our generated schemas and marshalled elements use namespaces that do not match theirs. The default should follow that rule.

Right now getTargetNamespace works out the package in one of two ways. For a Java-backed type it uses the backing class's package; otherwise it takes the type name up to its last dot. It then appends that package, with dots turned into slashes, to a fixed placeholder prefix. That path-style form does not match the usual package-to-namespace mapping, where the package parts are reversed and joined with dots to form the host, with a trailing slash. I'll keep the package lookup as it is and change only the formatting step. I'll split on a literal dot, reverse the list in place (Arrays.asList gives a fixed-size list, but reversing only sets elements, so that is fine), and join the parts with dots. The javadoc needs rewriting to describe the new rule.

One edge case is a type with no package. Splitting the empty string yields a single empty part, so the result has an empty host. That probably deserves a closer look. Any test that hard-codes the old default has to change too. JaxbMarshalInfoTest's DEFAULT_NS becomes the reversed form of gw.internal.xml.ws.server.marshal. A test should pin down the reversal order and the trailing slash.